The chat in the adventure game room misbehaves in several small ways. Appended messages are reported to the list adapter with the wrong notification or the wrong index, so new rows may not appear or animate properly. Tapping the input box while the emoji panel is open flips the emoji toggle state unnecessarily. A photo that cannot be decoded leads to a null bitmap being processed. The room user info received from the controller is never kept for later use. All of these should behave correctly.

When a local message is sent, and when an incoming message arrives while the list is at the bottom, the code appends to `messages` and then calls `notifyItemChanged(messages.size() - 1)`. That position is a new row, not a changed one, so `notifyItemInserted` is the right call. In the branch where the user has scrolled up (last visible position below the final index), the code already uses `notifyItemInserted`, but passes `messages.size()` after the add. That is one past the last valid index, so it has to become `messages.size() - 1`. The scroll behaviour stays as it is: smooth scroll for sent messages, jump for incoming ones at the bottom, no scroll when the user is reading older messages.

Clicking `inputEt` currently always calls `showEmotionImage()` and then `hideEmotionFragment()`. I make the `showEmotionImage()` call depend on `!emotionMode`, so it only runs when emotion mode is not already active. Probably it resets the emoji button image, which is redundant or wrong when the panel is up, but I should check what it does before relying on that.

In the photo path, `BitmapUtil.getResizeBitmap` can return null for a file it cannot decode. The rotation and save steps then work on that null. Returning early is the simplest guard. The user gets no feedback, which is acceptable for now.

In the user-info event handler, `GameRoomUserEntity.GameRoomUser user` is declared as a local, which shadows the `user` field. The field therefore never gets set. Assigning to the field keeps `showGamerInfo(user)` working and lets other code that reads `user` see the value. What reads it still needs a look.

The sibling game activities have the same patterns and get the same fixes. Tests should check that appending fires an insert at index size-1 in both scroll states, that an undecodable image path does not crash, and that the `user` field is populated after the event.